The calendar test feed never includes an event whose groupId is 0, meaning it belongs to no group. The calendar should show such an event as a row of its own that takes no other events in. That behaviour is untested, so a grouping change could quietly break it.

The feed in this test already covers several cases. Events 1, 2 and 3 fall on the same day, event 4 falls on the previous day and should drop out, and event 5 is a child of event 1 through parentID. What the feed lacks is an explicit "no group" value. If grouping keys rows on groupId, 0 could easily be treated as a real shared key. Every ungrouped event would then pile into one row, or an ungrouped event would absorb others.

Rather than adding a new event, I set groupId to 0 on event 3, the low-importance Türkiye "Güven" entry. It probably already expects to appear as its own row, so the counts and rows the test asserts should stay valid. I still need to check those assertions against how the calendar groups entries. A short comment records what 0 means. The test should pin down that event 3 stays a separate row and that no other event is listed under it.